When deleting selected notes, the check for whether a note is a media note compares the message type as text rather than as a number. The comment's stated rule is "messageType > 0", so the check should follow it numerically, ensuring only real media notes queue a file for deletion.

Inside the delete loop over getSelectedItems, each selected note's getMessageType() string is compared with "0" using String.compareTo, and anything greater than zero is treated as a media note. A NotesListDTO is then built for its file: the server path for the user's own notes, the local path for other users' notes. That comparison is lexicographic. It gives the right answer for plain single-digit values. But a value such as "00" compares greater than "0" because it is longer. It would be taken as media even though numerically it is zero. Any non-numeric text starting with a character after '0' would also pass.

I parse the type with Integer.parseInt and compare the integer with 0, so the condition matches the comment. One edge to accept is that a non-numeric or empty type now throws NumberFormatException instead of quietly being classed one way or the other. A null type probably already fails at compareTo. Other places that read messageType as a string probably deserve the same look. A test should check that "0" queues nothing, that "1" and larger values queue a file, and that "00" is treated as zero.